The train route list page misbehaves in three ways. With no train chosen yet, the stored default "12963" has no "name - number" dash, so nothing is ever requested and the page just stops loading. Each successful load adds its running days and stops to what an earlier load left, so a retry lights extra days and repeats rows. A response that cannot be read only hides the spinner and leaves the user with nothing to do. The page should load a bare train number, show only the latest answer's data, and offer Retry when the answer cannot be read.

Right now `requestSchedule` splits the stored `traincode` at its last '-'. For the default "12963", `lastIndexOf("-")` returns -1, so `substring(0, -1)` throws. The catch only hides the progress bar, so no request is sent and nothing else happens. In `parseSchedule`, `daysRunning` is a field that is never cleared, and the comment on `scheduleData` says retries in the same view still append to it. Any exception while parsing, such as a missing "daysRunning" or "scheduleData" key or a bad format, also only hides the spinner.

For the split, I clamp the end index with `Math.max(0, lastIndexOf("-"))`. A value with no dash then gives an empty name. The code line already takes `substring(lastIndexOf("-") + 1)`, which is the whole string at -1, so the number comes out right without other changes. The existing `if (!trainName.equals(""))` guard then leaves `trainNameView` alone, which fits an unnamed train. A value that starts with its only '-' still gives an empty name, as before. I update that guard's comment, since an empty name now mostly means "no name at all". I use the clamp rather than an explicit `contains("-")` branch because it keeps the two lines parallel. RouteMapFragment uses the same split and gets the same treatment.

I empty `daysRunning` and `scheduleData` at the top of `parseSchedule` rather than when a request starts. Parsing is the single place new data arrives, and emptying earlier would blank the view while a request is still in flight. I use `clear()` instead of assigning new lists because something later in the method, probably an adapter, may hold a reference to `scheduleData`. That needs a look to confirm. Clearing also makes the `daysRunning.get(dayIndex)` debug read-back correct, because it only matches the new entry when the list started empty. One edge case: if the parse fails partway, the lists are left empty or partly filled. That is acceptable because the error path follows.

For failures, the catch should hand off to the same handler a failed request uses: `new ScheduleErrorListener().onErrorResponse(new VolleyError(e))`. I need to check that this listener is reachable from `ScheduleResponseListener` and that it hides the spinner itself, which it probably does for network errors. Going through it gives one consistent Retry path instead of a second copy of the dialog code. RouteMapFragment's parse catch gets the same hand-off, and its station lists get the same clearing. The class comments on both files need rewording to match the new behaviour.

A test should cover several things. A fresh install with the default "12963" should send a request for that number and render the stops. A second successful load, through Retry or a re-created view, should show each day and each stop once. A malformed response should bring up the Retry dialog. On the map side, when the map becomes ready a second time, the route should be drawn exactly once, with the same marker and polyline counts as the first time.